Call sites in the bracket UI use old, inconsistent argument names and colour accessors for the shared design-system components. Examples are `text`/`fillMaxWidth` on buttons, `contentPadding` on cards and flat colours like `baseInteraction`. These no longer match the current theme and button APIs. Update the private-league share card so it compiles against them and looks the same.

In PrivateShare the card is built with Card(contentPadding = PaddingValues(...)). The share button is ButtonSolid(text = R.string.gh_bracket_leagues_share, fillMaxWidth = true, ...). The trailing text is coloured with Theme.colors.baseInteraction. The shared components now use different parameter names and a nested colour structure. Card takes `values` for its padding. ButtonSolid takes `textRes` for a string resource and `fullWidth` for stretching. Base colours sit under Theme.colors.base, so this becomes base.interaction. I keep the change to renaming. The padding amounts, the onClick body and the text style stay as they are, so nothing should look or behave differently.

Many other call sites are moving to the same names in this migration: Points, TotalPoints, MyPick, Questions, Share and PlaceHolder. The other screens need the same care. For example, Questions passes an already-resolved string, so it keeps `text` and only changes fullWidth. The remaining files in the module still need a look. The build is the main check. A screenshot test of PrivateShare would pin down that the padding, the full-width button and the link colour are unchanged.